The play screen's behaviour after a recording finishes, and for recordings that have no waveform file beside them, is not pinned down. Pressing play again after the end should start over from the beginning, with the flag marks still drawn where they belong. A recording whose waveform file is missing should still play, and tapping a flag should still seek there. Both cases need coverage so they do not quietly break.

Right now `openPlay` always writes `take.wave` with 30 values plus a trailing marker, next to a 3 s recording with flags at 1000 and 2000 ms. So every play-screen test assumes a waveform file exists. The playback test runs to the end, checks the play icon and a seek bar at 3000, and then taps a flag. It never presses play a second time, and no test opens a recording without a `.wave` file.

I will give `openPlay` a `wave` parameter that defaults to true, so existing callers keep their setup. When it is false I delete the file rather than just not writing it, so a leftover one cannot slip in. In the end-of-playback test, I press play again and run 300 ms. The wave should then hold only a few bars, between 1 and 5, meaning it restarted from zero instead of continuing past 30. The wave view should still report flags at bars 10 and 20, which is 1 s and 2 s at 100 ms per bar. Only after that does the existing flag tap run.

The new test opens the recording without a wave file, plays it for 300 ms and expects seek-bar progress above zero. It then taps the second flag row, runs 200 ms and expects progress of at least 2000. I use loose bounds because scheduling in the shadowed player is coarse. If these fail, `PlayActivity` probably needs a look: how it resets the wave on replay, and how it handles a missing wave file.